The About screen shows its title in the scaffold's top-bar slot but has no real top bar and no way back except the system back gesture. The God mode (debug) screen has no top bar at all. Both screens should show a proper top bar, coloured like the app's other bars, with the screen's title and a back button that returns to the previous screen. The back button should carry the content description "navigate back" and the test tag "top-bar-back" so UI tests can find it. Without this, these screens are inconsistent with the rest of the app and hard to leave on devices without gesture navigation.

Right now the app's own DialogContentLambda handles only some indices: the sign-out, delete-account and export dialogs, the About title (9), the dream-detail confirmation and its menu. The top-bar pieces sit only in the merged DialogContentLambda, which is left out of the build. These are the About back (10) and top bar (11), God mode's title (19), back (20) and top bar (21), and the back icon (24), so none of that code ever runs. AboutScreenRoot passes its private aboutTitle lambda (index 9) straight into the scaffold's top-bar slot, so a bare title is drawn with no bar and no back button. DebugScreen passes null into that slot, so it has no top bar.

My plan is to move cases 10, 11, 19, 20, 21 and 24 into the app's DialogContentLambda. In the merged file I leave a comment in their place saying where they now live, as I already do for 12 and 13. I also update the app file's header comment to list the new indices. I don't want to put the merged file back into the build, because it carries many cases that aren't the app's, such as the OpenApiComponents one. Writing fresh Kotlin composables would also work, but it would break the pattern every other slot here follows: a ComposableLambdaImpl with a -11000000NN key wrapping a DialogContentLambda index.

The moved cases can't be copied as they are. The merged versions read the bar colour from ColorPalette via Palettes.localPalette, while the app's part uses the theme's colours. So cases 11 and 21 should read barColor from ThemeColors through ThemeColorsKt.localColors. Cases 11 and 21 refer to TopBarSlots and WidgetsKt, so both have to exist in the build. TopBarSlots holds the About title (9), back (10) and bar (11). WidgetsKt holds God mode's title (19), back (20) and bar (21), plus a private back icon (24). WidgetsKt.widget draws the shared back button: an icon button tagged "top-bar-back" that pops the NavigationStack it reads from NavigationKeys.a. When defaults bit 0 is set or the modifier is null, it uses UiModifier.EMPTY. AboutScreenRoot then passes TopBarSlots.topBar and drops aboutTitle. TopBarSlots.title keeps the same key, -1100000009, so the title lambda's identity doesn't change. DebugScreen passes WidgetsKt.topBar instead of null.

There are edge cases to check. The back button reads the navigation holder from the composition, so both screens must be composed under the shell's navigation provider. That is probably true for About, since it takes a NavigationStack, but I still need to look at how DebugScreen is reached. I also need to look at what NavigationStack.pop does when the stack holds only one entry, in case either screen can be the root. Case 24 uses R.drawable.icon_back and R.string.navigate_back, so both resources must exist in the app module. The widget callers pass defaults 1 with a null modifier, which takes the EMPTY branch either way.

Both top bars go through TopBars.topBar with the same flags (390, 186) and the same BarColors call, so the two screens stay visually consistent. Only the title and navigation slots differ.

A UI test should check that the about-screen node shows the About title and a node tagged "top-bar-back" whose content description is the navigate_back string. Clicking it should pop the About entry off the stack. The same checks apply to debug-screen, with the god_mode title. The test should also confirm the bar takes its colour from the theme's barColor.